In-app campaigns on the home screen are wired through code that is hard to follow. The campaign modal is built by an unclearly named helper, with a callback identified by a bare integer, so it is not obvious what happens when the user taps the action or closes the dialog. Login campaigns also start login only when a separate login handler happens to be set, rather than when the auth module is actually ready. I want three things. The modal's action should open its link the way any other app link opens. Closing the modal should count the campaign as displayed. Login campaigns should start login whenever authentication is initialized.

Today `InAppMessageObserver` has two paths. For a login campaign it checks `AppServices.loginHandler` and, if that is set, calls `AuthApi.get().startLoginActivity` with the content action or "emptyReferrer". In either case it marks the campaign displayed and logs a breadcrumb. For other campaigns it calls `c_2.u(t, activity, CampaignModalCallback(4, this.holder, t))`, and the second path shows `holder.settings` through the same helper with a null callback. What that integer 4 selects is unclear, and so is how the dialog reports clicks and closes. The login gate is the wrong signal. Whether `AuthApi` can be used depends on it being initialized, not on some unrelated handler, so I check `AuthApi.isInitialized()` instead.

I want a small, readable builder that takes the campaign data and an optional callback. It should create the centre dialog and set its campaign and styles. It wires the listeners only when both a callback and a campaign exist. The callback takes just the scope. `onAction` opens the content action through the app's intent helper and does nothing if there is no action. `onClosed` marks the campaign displayed through the scope's evaluator. Because the builder no longer needs the activity, the call becomes `create(data, callback)`. The uncallbacked modal for `holder.settings` stays listener-free. I could keep routing through the old helper with a new integer case, but that keeps the behaviour opaque.

The dialog's click listener has to match. Its close listener becomes a plain function taking a `Campaign`, and its imports need adjusting. Whether click tracking still happens somewhere after this needs a look.

Tests should pin several cases. With `AuthApi` uninitialized, a login campaign still gets marked displayed but no login starts. With it initialized, login starts with the action or "emptyReferrer". A normal campaign's action opens its link and its close marks it displayed. The null-callback modal attaches no listeners.